The converter and writer APIs that ProtoWriter depends on have changed, and ProtoWriter no longer matches them. The adapter parameter types it accepts are out of date: some lost their type parameters and one was renamed. Its internal list and tag writers are built on an outdated field-writer type, and the writer flush call it makes has been renamed. The field-number type it imports no longer lines up with its sibling classes. ProtoWriter needs to build against the current APIs again. Every byte it produces for nested levels, lists and adapted values must stay exactly the same.

Right now ProtoWriter sets up five ProtoListWriter instances and two TagWriter instances, each wrapped around a PrimitiveWriter. Each has a fixed kind number: 6 for lists, 2 for bools, 3 for strings, 4 for structs, 5 for indexes, 0 for length and 1 for bytes. The public entry points take ConverterPairAdapter<*, *>, ConverterPair<*, *> and ValueWriter<*>. Both pop and toString flush writers through flushBuffer before reading a level's buffer. The field-number type comes in as m7.o_2.

The neighbouring classes have already moved on, and that is where the mismatch comes from. FieldWriter imports ConverterPairInterface and casts its adapter to a plain ValueWriter with no type arguments. ProtoListWriter now expects its field writer to be a function (o_2, Any, Boolean) -> Any? and passes tag.toUInt() as the field number. FieldWriter2 implements (Any?, Any?, Any?) -> Any?, so it fits that slot directly. In those files o_2 is an import alias for kotlin.UInt. ProtoWriter still uses the old names everywhere, so it cannot compile next to them.

I will move ProtoWriter onto the same vocabulary. I will alias o_2 to kotlin.UInt and add the m7.x import the siblings use. FieldWriter2 probably needs that import for reading .x off the field number, but what it provides is unclear and I still need to check it. I will build every list and tag writer on FieldWriter2 with the same kind numbers as today. The adapter methods will take ConverterPairInterface<*, *>, a non-generic ConverterPair and a non-generic ValueWriter. Each flushBuffer call becomes flushIfNeeded. I could keep a small PrimitiveWriter shim that forwards to FieldWriter2 and leave the constructor calls alone. But that would be a second field-writer type in the codebase that only exists to preserve an old name. Keeping star projections on ConverterPair and ValueWriter is not an option once those types have no type parameters.

The risky part is the flush semantics. In toString, acc has to be flushed before its buffer is copied into level, and level has to be flushed after writeBytes. Otherwise bytes stay buffered and never show up in the folded root. pop has the same dependency before it calls toByteArray. I need to confirm that flushIfNeeded always pushes pending output whenever any exists, and doesn't skip work in a case the old call covered. The kind numbers also have to map to the same FieldWriter2 branches. A mix-up between 0 and 1, or between 4 and 5, would compile fine and quietly change the tags that get written.

Some things still need a look elsewhere. Callers of convertedAdapter, asAdapter and structAdapter may pass values typed with the old generic signatures. Anything else that constructs PrimitiveWriter or calls flushBuffer would break in the same way. Nothing else in this class changes, including the levels and pending bookkeeping and the reduceRightOrNull fold.

For tests, I want to pin the byte output of a flat message and of nested structs that go through push and pop, compared against known-good bytes. I also want to cover the toString fold across several pending levels, plus the lone-pending case and the empty fallback. Null and empty lists should still produce NULL tags with the list flag cleared or set. Finally, values written through convertedAdapter and asAdapter should come out with the same tags and payloads as before.